Two problems in the custom alert dialog. First, when the device has no default notification sound, the dialog can fail to appear, because the sound lookup yields nothing. Second, clearing the date field only dims the OK button, so it can still be tapped with no date selected. The dialog should always show, and OK should be unusable until a date is chosen again.

When the dialog is shown, it fetches the default notification Uri from RingtoneManager, gets a Ringtone, and calls r.play() before alertDialog.show(), all inside one try block. getRingtone can probably return null when there is no default sound set. In that case play() throws, the catch takes over, and show() never runs. I'll check for null and skip playback, so the sound stays optional and show() is always reached. I'm not just relying on the existing catch, because play() throws before show() and jumping to the catch would skip show().

The clear-button Runnable on dateTextView sets selectedDateTimesTamp to 0 and only lowers alertOkButton's alpha to 0.5f. The button stays enabled, and 0 is a real epoch time. I'll set the timestamp to -1 as a clear "nothing selected" marker and call setEnabled(false). I still need to look at the date-picking path to make sure it re-enables the button and restores alpha, and at any code that checks for 0 so it uses -1 instead. Tests should cover the dialog appearing when getRingtone returns null, and OK being disabled right after the date is cleared.